The repository class that backs the Contact Us screen is named RequestRepository2. The name gives no hint that it serves contact details. It should be named ContactUsRepository, so code that injects it or refers to it reads clearly and is easy to find.

RequestContinuation holds the suspended state of the repository's fetchAll coroutine. Its doc comment, its savedOwner and owner fields, and its constructor's $receiver parameter are all typed as RequestRepository2. Once the repository class itself becomes ContactUsRepository, these references have to follow, or the file won't compile. The only change here is the type name. The label, result, savedKey and savedIndex fields and the call to super($completion) stay the same. I'm keeping the continuation's own name as it is, since renaming it isn't needed for this task.

Every other use has to be updated along with it. That covers the private typealias CollectionRepository, the ContactUsViewModel field and its @Inject constructor, and the import plus the case 28 construction in ViewModelFactory. I should still search for any other place that names RequestRepository2, including strings or reflection-based lookups. A clean compile and the Contact Us screen loading through ContactUsViewModel are the checks that matter.